When I open "Weights of all w-indices..." (the button or Calculation > Weights of the w-indices...) and press Cancel, every ticked index box in the start window is unticked. That includes plain indices like HP, which have nothing to do with weights. Cancel should only untick the w-indices, so none of them is left ticked without weights. Other selected indices should stay as they are. As it is, a user silently loses their index selection just by opening and cancelling the weights dialog.

In the StartWindow constructor I build one JCheckBox per index name and collect all of them in indexBoxes. Boxes whose name starts with "w" also get a listener that opens the per-index WeightIndicesGUI. Both entry points to the all-weights window, the "Weights of all w-indices..." button and the Calculation menu item, pass indexBoxes to WeightIndicesGUI. According to the task, that window unticks the boxes it receives when the user cancels. Since it receives every index box, a Cancel clears plain indices too.

The fix I'd rather make is to hand the window only the boxes it is responsible for. I'll add a separate list, wBoxes, and fill it in the same `name.startsWith("w")` branch where the weight listener is attached. Then both call sites pass wBoxes instead of indexBoxes. The alternative would be to filter by name inside WeightIndicesGUI. But the start window already decides which boxes are w-indices, and that decision shouldn't be duplicated in another class. indexBoxes keeps its other uses untouched. I still need to check how WeightIndicesGUI uses the list beyond Cancel, for example whether it reads the boxes' state to decide which weights to show, and confirm that a w-only list is right there as well.

The existing test already checks that wSp and wNc end up unticked after the menu item and Cancel. I'll extend it by ticking the plain HP box before opening the dialog and asserting that HP is still selected afterwards. That pins down the regression without weakening the w-index check.